Two things on the rider's personal centre (个人中心) need fixing. After a rider logs out, opening the app again from the launcher goes straight back in instead of asking for a login. The city row also stays blank after the rider picks a city, district and business district. The chosen business district should show there, and a logout should stick.

The logout flow in ordercontrol posts the logout and then starts LoginActivity, but it leaves "uid" in the shared preferences. On the next cold start MainActivity probably sees that uid and treats the rider as still logged in. I plan to remove "uid" from the prefs right after the logout post, so a later start finds nothing and sends the rider to LoginActivity. In the existing logout test I want to assert that userInfo's uid is empty and that starting MainActivity ends up on LoginActivity.

For the city row, Fg4 never binds tv_city. The picker already writes "bizdistrictname" into the "defultaddress" prefs, so I will read it there with "" as the default. That way, with nothing chosen yet, the row is empty rather than a placeholder. I will set it in the same refresh block that sets the ll_stopwork visibility. That block probably runs again when the fragment comes back into view, which should make the row update once the rider returns from the picker. The picker test should assert the row is empty before any choice and reads 文三路 after MainActivity is paused and resumed. That needs a small resume helper in the test base, which pauses and resumes the matching activity controller.